The login SDK entry class no longer builds against the renamed logger and anti-addiction singleton members. Its FCM setup also stores its flag under an empty preference key that the platform code no longer reads. FCM-mode setup should take effect again, and debug and release should keep working.

In this class, setDebug calls Logger2.setDebugEnabled and releaseSDK stops AntiAddictManager through getInstance(). The sibling code (HykbPlatform, JsBridge, CloseDialogTask) now sets Logger2.debugEnabled directly and reaches the manager through AntiAddictManager.InstanceHolder.INSTANCE. I want one access path for each, so I point this class at the same field and holder rather than keeping wrappers alive only for it. InitManager and LoginManager2 calls still go through getInstance(); I need to check that those accessors still exist.

setFromFcm writes true under the key "". HykbPlatform's pay path now reads "from_paid" from the same prefs file, via getSpName, which resolves to getLoginInfoPrefsName. That mismatch means the FCM flag is never seen. I keep the file name and change only the key. Any other readers of "" need a look.

A test should call setFromFcm and then check that the same key the pay path reads holds true. It should also check that setDebug toggles Logger2.debugEnabled.